In the team agenda, a commitment created for one subordinate disappears from its day once the user looks at another subordinate and then comes back. For example, after creating a meeting on the 10th for "Vendedora Sul", switching to a second team member and back to her, tapping the 10th no longer lists that meeting. Each subordinate should keep showing their own commitments however often the user switches between team members. Otherwise managers lose track of what they scheduled for their team.

The team agenda lets a manager pick a subordinate from the list in the calendar screen, then tap a day to see or create commitments. The existing creation tests only ever deal with one subordinate, because the fixture server has a single "Subordinado" row. That is why this loss never surfaced. My guess is that the per-day commitments are held in state that selecting a subordinate reloads or replaces, probably not keyed by subordinate. A locally created commitment would then be dropped when the selection moves away and back. I still need to confirm where that state lives before fixing it. The fix should make the commitments follow the selected subordinate, not hide the symptom by skipping the reload.

To reproduce it, I need a second team member. Subordinates are read at login, so in setUp, before logging in, I deep-copy the existing row and give the copy its own Id, IdUsuario and the name "Vendedor Norte". Copying keeps every other field consistent with what the app expects.

The test opens "Agenda da equipe" and selects "Vendedora Sul". It taps the 10th twice to open creation, the way the earlier test reaches creation, and creates "Reunião de equipe". It then selects "Vendedor Norte" and goes back to "Vendedora Sul". A single tap on the 10th should open the day's dialog, whose list must contain the meeting. I lay out the dialog's recycler before reading its texts so the rows actually exist. The test pins down only that Sul keeps her own commitment across the switch.